The taskbar widgets panel does not react when its widget list changes. The observer attached to the adapter throws a NullPointerException on every notification, so adding or removing a widget can crash the panel. Instead, insertions, removals and full refreshes should reach whoever listens for data changes.

Right now WidgetsObserverClosure extends RecyclerView.AdapterDataObserver but only overrides three methods with unclear names, a, d and f. Each of them just does `throw null`. The class has no listener to forward to, and WidgetsObserver.OnDataChangedListener declares no methods, so there is nothing to call. WidgetsAdapter calls notifyItemInserted in addItem and notifyItemRemoved in removeItem, so any observer that actually gets registered fails on the first add or remove.

I'll give OnDataChangedListener a single onDataChanged method. The closure will take the listener in its constructor and override the real callbacks, onChanged, onItemRangeInserted and onItemRangeRemoved, each calling onDataChanged. I'm leaving range details out because callers probably only need to refresh. RegisteredObserver registers the closure in its constructor and removes it in unregister, so callers have a clean way to detach. Range changes and moves keep the default no-op, and I should decide whether onItemMove needs coverage. A test should pin down that addItem, removeItem and notifyDataSetChanged each fire onDataChanged exactly once, and that nothing fires after unregister.